In MappingListController, several local variables and method parameters use the "m" prefix, which elsewhere in the class marks member fields. Examples are the maps passed into putContentMap and the current-content variable inside the sync task. A reader cannot tell at a glance whether code touches shared controller state or a local reference, and this is worst in the long sync routine. These names should follow the class convention: unprefixed names for locals and parameters, with behaviour left exactly as it is. This is a readability cleanup only.

The class holds its per-syncpoint state in fields with an "m" prefix: mSyncpointContentsMap, mSyncpointFolderMap and mSyncpointFolderChildrenMap. The method that registers a content looks up the three inner maps for content.syncpoint_id and stores them in locals called mContentMap, mFolderMap and mFolderChildrenMap. It then passes them to putContentMap, whose parameters use those same prefixed names. putContentMap recurses into folder children and writes into all three maps. Because of the prefix, a reader could take these writes for writes to fields, when they are really writes into the inner maps fetched from the fields.

The sync task's call() method has the same problem with mCurrentContent. It is a local set from findContent(syncpoint_id, content_id) and checked for null. After that it is used for loadSyncpointsContentsChildren, for building content_path, for the skip path when a link file already points at the same resource, and for prefix_length later in the method. That method is long and creates anonymous or lambda contexts, so a prefixed local looks especially like controller state there. Also, any lambda that captures it needs it to be effectively final, which the name hides.

My fix is a plain rename: mContentMap becomes contentMap, mFolderMap becomes folderMap, mFolderChildrenMap becomes folderChildrenMap, and mCurrentContent becomes currentContent. Every use inside the affected scopes changes with it. I considered renaming more aggressively, or also converting snake_case locals such as content_path, syncpoint_id and prefix_length. I'm leaving those alone. They don't mislead anyone about scope, and mixing conventions work into this change would make it harder to review. Restructuring putContentMap is also out of scope.

The main risk is shadowing or collisions. The new names must not clash with other names in scope. In call() there is already a contentsMap variable, and currentContent differs from it. Before settling I should check that no field or other local in those scopes is already named contentMap, folderMap, folderChildrenMap or currentContent. A field with one of these names would be a problem in putContentMap, because an unprefixed parameter would silently shadow it. The compiler would accept that, so I have to check it by reading. Every reference also has to be updated, including the one in the generatedContentPathSet expression and the one in the prefix_length computation inside the later error-handling block. Missing one would either fail to compile or, worse, bind to a field if one with the old name exists. That seems unlikely for mCurrentContent, but I still need to confirm it.

Nothing outside this file should need to change. The renamed items are locals, plus parameters of a private method, so no callers or signatures elsewhere are affected. putContentMap keeps its parameter order and types.

Behaviour is unchanged, so tests don't need new assertions. The existing tests around loading syncpoint contents and the sync task should pass unchanged. If coverage exists, it would be worth having a test that a folder with nested FOLDER children fills the content, folder-path and children maps recursively. It would also help to test that paths built under the current content still use currentContent.content_path as the prefix. Both confirm the rename kept each reference bound to the same object.